Two resume screens misbehave. When adding an education entry, the "统招" choice should start on 是, so an untouched form saves the entry as 统招 rather than leaving the choice unset or saving it as 非统招. In the production (作品) viewer, an image whose stored address is a path on the server, not a full address, should actually appear in the pager. Today the first image probably stays blank. Both matter because users either save wrong resume data or see empty works. The tests should cover both.

The education flow in ResumeEditTest currently fills in school, major, dates and 学历, then explicitly clicks 否 before btn_next and expects the summary "大专 | 软件工程 | 非统招". Because the test always picks a value, it never checks what the form does by default. I want the add path to touch nothing and rely on the default, which should show 是 as checked. The summary should then read "大专 | 软件工程 | 统招", and the saved job_resume_education record should have eduType "1" next to the startyear check that is already there. I still want to cover switching the value, so the edit path now clicks 否 before 保存 and keeps its existing expectation of "大专 | 计算机科学 | 非统招". That tests the default and the toggle in one pass.

For the production viewer, the test already waits for "1/2", finds "电商后台首页" and checks that "请稍等…" is gone, but nothing checks that an image is drawn. The seed stores the image as a server path, which the viewer probably does not resolve into a full address. I take child 0 of the viewpager as an ImageView and wait up to 5000 ms for its drawable to be non-null. Child 0 is the first page, and that is the one on screen at "1/2", so picking it is fine. This needs the ViewGroup and ImageView imports.

The app side still needs a look. The education form's radio group and its eduType default must be set to 统招 for new entries without overriding a saved value when editing. The production image loader must turn a relative path into the server address.